The image picker dialog's callback interface has a cancel method called onCancel2. The name is confusing next to onPhoto, onLibrary and onOption. Inside the list click handler, the selected value is held in a one-letter variable. I want the cancel callback to have a plain, descriptive name and the selection code to read clearly, so that implementers of the interface know what they are overriding.

The OnAction interface in UI declares onPhoto, onLibrary, onOption and a cancel callback named onCancel2. The dialog calls that callback from three places. The first is the "cancel" case of the item-click switch. The second is the cancel button's click listener, which also dismisses the dialog. The third is the dialog's OnCancelListener. The switch reads values.get(which) into a variable called s and passes s on to onOption in the default branch. Nothing in the behaviour is wrong. The names just hide intent, and the "2" suffix suggests there is some other cancel method when there isn't one.

I'll rename the method to onCancel and the local to value. Behaviour stays identical: the same three paths fire the callback, and each case still routes the same way. The rename changes the public interface, so every class that implements OnAction has to be updated. That probably includes the image picker manager or a listener inside it, and I still need to search the project for onCancel2. A test should check that choosing "cancel", pressing the cancel button, and dismissing the dialog each call onCancel exactly once. It should also check that an unknown value still reaches onOption unchanged.